In the settings screen, the result of the refresh request is read from a shared client field that the user-info request also overwrites. If both requests are in flight, the refresh handler can parse the other request's response, which gives wrong codes, messages or items. Each request's handler should always process the response of the request that triggered it.

Right now both background requests assign a new GetUrLClient to the shared field urlclient. The user-info request uses userallurl and its response goes to usermyHandler. The refresh request uses refreshurl and its response goes to myHandler. When myHandler gets what 0, it calls urlclient.getInput(). Whichever request ran last owns that field, so a refresh result can be parsed from the user-info response. The existing comment near the user-info request already notes that a later request replaces the data the handler will see. This is a race between the worker threads and the UI-thread handler.

My fix is to have the refresh request make a local client and put it in msg.obj before it calls getCloudData. myHandler then casts msg.obj back to GetUrLClient and reads that client's input. Each message carries its own response, and there is no extra synchronization or second field to keep in step. I set obj before the call, so every later outcome carries the client. Only case 0 reads it, which probably means the failed branches ignore it. usermyHandler keeps reading urlclient for now, so I only update that comment. A test should start a refresh and a user-info request that overlap, then check that myHandler parses the refresh response's code, msg and items and not the user-info payload.